When the app starts on a tab other than Home, for example when the user was last on the More tab, nothing checks the server for a newer app version, because only Home does that. The check should happen at the tab host's start, whichever tab it opens on. The font-size dialog on More has its own bug. If the user picks a size and cancels, then reopens the dialog and presses 确定 without picking, the cancelled pick is applied. A cancelled pick should be discarded. The More tests should cover both cases.

Today the More tests reach the screen through Home. The helper sets the server's version and clears `Common.VERSION_NUMBER`. It builds `MainActivity`, waits for Home to fetch the version, and then clicks `foot_4`. That path hides the real gap. A user whose saved "type" is "4" starts straight on More, Home never runs, and no update check or popup happens. I want the version check owned by the tab host at start. The test helper should then start the way that user does: save "type" as "4" before building `MainActivity`, wait for `VERSION_NUMBER` to fill, and never touch Home. If the host doesn't check on its own, that wait fails. The update test's comment should say the tab host offers the update, not Home.

Starting on More has a side effect for the push test. The push switch works through a receiver that Home registers. With Home never created, tapping the switch would probably do nothing. I don't want to change that wiring here, so that test clicks `foot_1` to bring Home up and then `foot_4` to return to More before it uses the switch. I'd rather show that dependency openly in the test than hide it in the helper. The other More tests don't need Home at all.

The font-size dialog is the second fix. The dialog probably keeps the picked index in a field that an item click sets. The positive button then applies whatever that field holds. Cancelling doesn't clear the field, so a later 确定 with no new pick applies the cancelled choice. The fix is to reset the pending pick on cancel, or each time the dialog opens, so 确定 applies only a pick made in that same showing. I need to check whether an unpicked 确定 should keep the current size. I think it should.

The test goes right after the existing size assertions, which check that the font is now 18sp. It opens `setting_word_layout`, clicks item 0, and presses the negative button. It then reopens the dialog and presses the positive button without picking anything. The apply step may be posted, so I idle the main looper with `ShadowLooper` before checking the result. The assertion is that `text_size` in `SharedPreferencesUtil` still reads "2", the value left by the earlier accepted pick. If "2" maps to something other than that pick, I'll adjust the value, but the test should still show the cancelled item-0 pick was not applied.

Other tests change at the same time around login and location. They no longer depend on activity results, so I'll keep the More tests consistent with that. Each one gets its app state from how the tab host starts, not from which tab was clicked.